When an OTP check test run is started a second time, it does not behave as a fresh round: the run flag and counter keep their values from the previous round. Also, when the test completes after the activity is already closing, the result update and progress dialog dismissal run anyway. Each start should begin a clean test round, and completion handling should be skipped once the activity is finishing.

The click handler reads the test count from text_test_time, calls initProgressDialog and then spawns a worker thread. It never resets running or current_time, so after a finished or aborted round the next start probably inherits a false running flag or a current_time already at the limit. The loop then stops at once or runs short. I set running to true and current_time to 0 right before the thread starts. Doing it there rather than when the thread ends means every start path, aborted or not, begins clean. Whether test_success_times and test_total_times should also reset still needs a look; I leave them as they are.

The handler branch for finish == 1 updates test_totalTextView and calls progress.dismiss(). If the activity is already finishing, dismissing the dialog can throw, because the window is gone. So I add an isFinishing() check to that branch only.

A test should start two rounds in a row and check that the second one runs the full requested count. It should also close the activity mid-run and confirm nothing crashes when the run completes.